A back-reference repeated greedily, such as the \1* in (a)\1*ab, can report the wrong end of the match. When the last copy tried fails to lead to a match, the result should still end where the last successful try ended, so "aaabx" gives [0,4] "aaab".

In the repeat branch of SubmatchTransition, each try sets pos[1] = ofsStart and calls target.equals(source, pos). That call can move pos[1] even when it fails. Greedy mode keeps looping to take more copies of the capture while StringTransition.isEqual still matches. So when a later try fails, the method can still return isFound as true, but pos[1] now holds whatever the failed try left there, not the end from the successful one. Lazy mode is not affected, because it returns right after its first success.

My fix is to record pos[1] in a new local, ofsFound, right after each success, and write it back into pos[1] before returning if isFound is true. This is cheaper than copying the whole pos array on every try, and the end offset is the value this bug corrupts. Whether a failed try can also disturb other pos slots still needs a look. If nothing succeeds, pos is left as it is now. A test should pin down (a)\1*ab on "aaabx" giving [0,4] aaab a, alongside the existing back-reference repeat cases.